The activities and the list adapter still wrap each `findViewById` result in an explicit cast, such as `(ImageView)`, `(Toolbar)`, `(TextView)` and `(AdView)`. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I want the view lookups in EmergancyActivity and the other screens to read without the needless casts. Behaviour, layouts and listeners should stay exactly as they are today.

Today EmergancyActivity looks up its banner `AdView`, the `Toolbar`, the `toolbar_title` `TextView` inside it, and the six `ImageView` call buttons. Every lookup goes through an explicit cast on `findViewById`. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They only produce "redundant cast" warnings. The same pattern appears in Send_SMSActivity, HistoryActivity, ResultActivity, Search_activity, MainActivity and ListAdapter, so I will clean them all in one pass and not leave the code half-converted.

The fix is to drop the cast and let inference pick the type from the declared field or local. That covers `call1` through `call6`, `toolbar` and `mAdView`. The call on `toolbar.findViewById` and, in the adapter, the calls on `convertView.findViewById` also infer correctly from their targets. The one case to watch is a lookup used directly in an expression with no typed target. There a cast would still be needed, or inference falls back to `View`. `listView.setEmptyView(findViewById(R.id.empty))` already takes a plain `View`, so that line stays as it is. Every other site assigns to a typed variable, which is fine. Runtime behaviour does not change, because a wrong view type still raises a `ClassCastException` at the assignment.

This change is mechanical, so I don't need new tests. The build has to compile, which shows that each target type resolves. A quick launch of each screen should confirm the toolbar title, ad banner and click listeners behave as before.